Several fragments in the creator tool import `flowCollect` under the alias `collectFlow`. Other extension functions and resource classes are aliased the same way. Readers and searches for the real function name miss these call sites. Call things by their declared names so the code is consistent and easy to grep.

In this fragment, `com.brivetia.utils.extension.flowCollect` is imported as `collectFlow`. The block in `onViewCreated` that collects `vm.labelListFlow` then calls `collectFlow { ... }`. The behaviour is fine, but the name hides which extension is running. A search for `flowCollect` finds only the import line in this file and misses the call, and the alias reads like a different helper. I want the plain import and the call renamed to `flowCollect`, and nothing else in the block changes. A file-wide typealias or a wrapper would only move the indirection somewhere else, so I'm not doing that.

The same aliasing shows up in `MySubjectFragment`, `ShareSubjectListFragment` (which also aliases `R.id` as `ViewIds`) and `ChooseSubjectDialog` (which also aliases `attachIndicatorCallback` and `R.style`). I'll clean those up alongside. `ChooseSubjectDialog` already imports `com.google.android.material.R`, so the style reference there has to be fully qualified to avoid a clash. No behaviour changes, so a successful compile is the main check. Existing fragment tests should still pass.